Several places in the app pass bare numeric literals where Android or our own utilities define meaningful values. We call getSharedPreferences with a mode of 0, and we call EpubUtil.extractEpub with a hint of 2. Someone reading those calls cannot tell what they mean without looking up the API. The calls should say what they mean, and app behavior must stay exactly the same. That includes which preference files are read and how extracted books are handled.

In the service that loads the bundled default book, two kinds of magic numbers appear. getSharedPreferences("is", 0) is used both to mark an imported locale item and to check the "default_4" flag in loadDefaultBooks. The extractEpub call passes a literal 2 as its hint. The same patterns show up elsewhere: DownLoadService passes 2 to extractEpub, and SettingUtil, AccountHelper, WapUtil and UpdateHelper all open preferences with mode 0. Android's Context.MODE_PRIVATE is 0, so using it keeps every file and mode the same while documenting intent. For the extract hint I intend to give the value a name on EpubUtil, HINT_OPENBOOK, equal to 2. I'm putting it on the utility itself rather than on each caller so the meaning lives next to the code that interprets it. extractEpub's handling of this argument probably needs a look, so the constant lines up with whatever branch currently checks for 2.

In this file I need to import android.content.Context for the constant. Nothing else changes: the preference names, keys, default values and the broadcast action are untouched. I should search for any other remaining getSharedPreferences(..., 0) or extractEpub(..., 2, ...) calls so the cleanup is consistent. A test only needs to pin down that HINT_OPENBOOK equals 2. Default-book import should still write and read the "is" preferences as before.